A catalog as the app receives it today keeps only its id and title. This means a politics (问政) catalog cannot be opened as its own ask-a-question page. That page has to know the catalog's id as the content APIs expect it. It also has to know the politics type, what the question is called (咨询, 投诉 and so on), and whether a letter type is offered. Navigation code should also be able to ask any catalog for that id without depending on the concrete model.

CatalogItem holds a long id and a title, and it is parcelled as its JSON through fastjson. The server already sends more for a politics catalog, but fastjson drops what the class has no property for. I add catid as a String, because the content APIs take it in that form and it is not the same value as the numeric id. I also add politics_type (1..14), politics_identification and politics_class_show, where 1 means offer the letter type. Each field gets a plain getter and setter. Because the parcel is the JSON, fastjson picks the new fields up with no change to writeToParcel or CREATOR. The underscore names probably mirror the server keys, which is why I keep them as they are.

Navigation code lives in a library that should not depend on this model, so CatalogItem also implements ICatalogNav, and getCatid is its one method. The ask page probably reads a CatalogItem from the "catalog" extra and uses the title for the screen; the rest of its reads still need a look. Other callers may need care where catid is null or politics_class_show is 0. A test should round-trip a CatalogItem with all the new fields through a Parcel and through JSON parsing, and it should check that the values survive.